Control values cannot be reliably stored or read because the CONTROL_VALUE table names its data column VALUE, which is a reserved word on some databases. The column should have a plain, non-reserved name so every supported database can save and look up control values.

Right now `setControlValue` in `Store` first runs an UPDATE that sets VALUE for a given NAME. If no row changes, it falls back to an INSERT of NAME and VALUE. `GetControlValueAction` selects VALUE by NAME and returns null when no row matches. All three statements depend on that column name. VALUE is probably a keyword in at least one dialect we target, which would make these statements fail. I could quote the identifier instead, but quoting rules and case folding differ between databases. Renaming the column to TEXT_VALUE avoids the problem everywhere.

Every place that references the column has to move together. That means the writer here, the reader in `GetControlValueAction`, and the schema definition, which still needs a look. Existing installations will probably need a migration that renames or copies the old column. A test should store a value for a new name, which exercises the insert path. It should then overwrite that value, which exercises the update path, and check that a read returns the latest value. Reading an unknown name should still give null.